The embedded Facebook video player misbehaves in three ways. Calling mute() before playback starts stores the opposite value in the shared player config, so anything else reading that config sees the wrong mute state, and the deferred mute is inferred from that mismatch. A network error raised before playMedia() has run crashes, because mediaStatus is still null. And asking an already-playing player to play pauses it instead. I want the stored mute state to always match the request, the network-error path not to crash early, and play/pause requests to do what they say.

Right now mute() writes !mute into ConfigLoader.get().getPlayerConfig().isMute whenever playing is false. That inversion is deliberate: onStartPlaying() checks whether isMute differs from the config flag and, if so, applies isMute once playback starts, muting after a 500 ms delay and unmuting at once. The trick uses a shared config field as a "pending" marker. That field is shared across players, so any other reader sees the inverse of what the user asked for. I'll keep a per-instance boolean, pendingMute, set it in mute() when not playing, store the real value in the config in both branches, and have onStartPlaying() test and clear pendingMute before applying isMute. One edge case: if mute() is called several times before playback, the flag simply stays true and the last isMute wins, which is what the user expects.

In the network check, invokeErrorFromOutside() reports the error, and then mediaStatus.onError() is called directly. The existing comment admits mediaStatus is only set by playMedia(), so an offline check before that throws a NullPointerException. Guarding the direct call with a null check is enough. Listeners registered through EventManager still get the error from invokeErrorFromOutside(), so nothing else needs to change there.

The play/pause method has two independent ifs. When autoplay1 is true and the player is not playing, it calls play(). The second if then checks only isPlaying(), so a play request on a player that is already playing falls straight through and pauses it. Depending on how quickly isPlaying() reflects the play() call, a fresh start could also be paused immediately. Adding !autoplay1 to the second condition makes the two branches mutually exclusive by intent. I prefer that to an else-if, because an else-if would still pause on a play request when the player is already playing.

Tests should check these points. After mute(true) while stopped, the config's isMute is true, not false, and the mute is applied on the first onStartPlaying(). A second onStartPlaying() does not re-apply it. The network-error path runs without a crash when mediaStatus is null. A play request on a playing player leaves it playing. A pause request on a playing player pauses it and sets autoplay to false.